The feature switch that decides whether the app manages several homes is called FeatureSwitch2. That name says nothing about what it gates, so every call site (share help buttons, home names on messages, scene toolbar) reads as a mystery. It should be named for its purpose without changing any behavior.

FeatureSwitch2 is an object whose isEnabled() just returns BusinessHelper.isSupportHomeManger(). Its doc comment already calls it the home-management switch. In this activity it decides whether actionButton, secondaryButton and tertiaryButton become visible. With the switch off, they stay hidden and no click handler is set. Other callers use it for home-name links, the home function manager and, through useExpandableList(), the device list mode. The numeric name forces readers to look up the definition each time. I'm renaming the object to HomeManagementSwitch, not inlining BusinessHelper.isSupportHomeManger() at each site. The wrapper keeps one place to change the rule and keeps useExpandableList() together with isEnabled().

The rename has to reach every importer: the sharing activities, FamilyHomeUtils, the no-disturb model and device activity, the message view holders, and the Kotlin scene fragment and effective-period screen. That means both the import and each call, including the negated checks. Nothing about the logic changes. A test should pin that this activity shows all three buttons only when the switch reports enabled and keeps them hidden otherwise. A full build is the real check that no old reference is left.